The test live-radio helper, a local stream server that serves a silent WAV with ICY stream titles, can only be used by tests in its own package. A new player-panel test in another package needs that same fake radio station, so the helper should be reachable from there.

The helper is a static nested class inside MediaServiceTest. It opens a ServerSocket on 127.0.0.1 and feeds a silent WAV with a title block after every second of sound: first one title, then the second. The class, its constructor and url() all have package-private access. That works for the media service tests, but the new SlidingPlayerFragmentTest lives in the application.fragments.player package and wants to start a LiveRadio and point a stream at its url().

I could move the server into a shared test utility, like BackendRule under testutil. The least disruptive step, though, is to make the nested class, its two-title constructor and url() public and leave everything else as it is. METAINT and the socket stay private, so nothing else is exposed. The new test should show that the panel picks up the stream title as a song.